The option click listener still reaches into its host through the old context field and calls helpers on the ad utility class. Elsewhere the project is standardising on a single host-context field and a general app utility class. This listener needs to follow that naming so it keeps compiling and behaves the same for back navigation, the update dialog, the info dialog and opening fragment 900.

Today onClick switches on action. Case 0 reads host.context and goes back only when that context is a FragmentActivity. Case 1 calls AdUtils.showUpdateDialog with false. Case 2 builds a CustomAlertDialog through AdUtils.createDialogBuilder, sets the pre_dsc and pre_dss strings and an OK button, then casts the context to FragmentActivity to show it. Case 3 casts the context to ActivityWW and calls AdUtils.openFragmentById with 900. The other listeners in this refactor already read hostContext and call AppUtils, so the host type probably exposes hostContext now, and AppUtils probably carries these helpers. That still needs a look, because an unchanged name here would break the build.

I'm keeping this strictly to renaming: host.context becomes host.hostContext and AdUtils becomes AppUtils, and the comments follow. The casts stay as they are. Case 2 still throws ClassCastException when the context is not a FragmentActivity, and case 3 still assumes ActivityWW. Tightening those guards would be a behaviour change outside this refactor. A test should check that each action value still reaches the same helper with the same arguments (false for the update dialog, 900 for the fragment id), and that case 0 still does nothing for a plain Context.